The subscription list fragment is full of explicit casts that do nothing. Elements read from `getSublist()`, `getSubArticallist()` and `getRecSubCols()` are cast back to the bean types those lists already hold. The result is long and noisy lines, above all in the loop that builds the recommended-column maps, where each `map.put` repeats a full cast. I want these casts gone so the code reads plainly, with no change in behaviour. The same cleanup is happening across adapters and views, and this fragment should match them.

Right now, when home subscription data arrives, `NewSubListFragment` takes the last entry of `homeSubscribeData.getSublist()`. If that entry has articles, it reads the first one's file ID into `lastFileId`. It then loops over every sublist bean, serialising each one with Gson. A second block loops over `recSubscribeData.getRecSubCols()` and fills a `HashMap` with columnID, columnName, imgUrl, isSubscribed and columnStyle. Every element access goes through a cast to `HomeSubscribeBean.SublistBean`, `SubArticallistBean` or `RecSubscribeBean.RecSubColsBean`. The casts only make sense if those getters return typed lists, and they probably do, so each cast repeats a type the compiler already knows.

I will drop the casts and keep everything else: the calls, their order and the string concatenations. The `"" +` prefixes stay, because they turn IDs and booleans into strings for the map, and removing them would change what gets stored. The null and empty guard on `getSubArticallist()` also stays. When the last entry has no articles, `lastFileId` keeps its previous value, as before. I could have hoisted `getRecSubCols().get(i)` into a local to shorten the `map.put` lines further. I'm holding back from that so the edit stays a pure cast removal and matches what the other files are doing. There, casts like `(String) item.get(...)` and `(int) DensityUtils.dip2px(...)` are being removed the same way.

Before I commit, I need to confirm that `getSublist()`, `getSubArticallist()` and `getRecSubCols()` really declare generic element types in their bean classes. If any of them returns a raw `List`, removing the cast will break compilation rather than change behaviour, and that needs a look. The raw `HashMap map` declarations near these lines are a separate matter and I'm leaving them as they are.

No behaviour should change. A useful test feeds a fake `HomeSubscribeBean` whose last entry has a null article list and one whose last entry has articles, and checks that `lastFileId` and `offset` come out as before. Another test checks that each `recItems` map holds the same string values for a sample `RecSubColsBean`, including `isSubscribed` rendered as "true" or "false".